The location check in LuaLoader carries some dead weight. locationStatusCheck makes a call to CoronaEnvironment.getApplicationContext() and throws away the result. showLocationEnableAlert copies its Activity parameter into a second local just so the UI-thread Runnable can capture it. Neither changes behaviour, but both make the method harder to read and draw static-analysis warnings. The cleanup should leave the dialog's text, buttons, thread, and the API 17+ finishing/destroyed guard exactly as they are today. It is part of a wider tidy-up of redundant code across the plugin.

locationStatusCheck gets the Corona activity and fetches the LocationManager from it. Before that, it calls CoronaEnvironment.getApplicationContext() and never uses what comes back. As far as I can tell that call exists only for its result, so dropping the line should change nothing. I'll still take a quick look to make sure getApplicationContext doesn't do any setup that something else relies on. In showLocationEnableAlert, the parameter is copied into finalActivity only because the anonymous Runnable and the OnClickListener need an effectively final variable.

Rather than keep the copy or switch to lambdas, I'll mark the parameter itself final and have both inner classes use activity directly. Lambdas would change the structure more than this tidy-up calls for and would need checking against the project's source level. Marking the parameter final removes the duplicate name while keeping the inner classes as they are. The body already uses activity for runOnUiThread, so the change just makes the naming consistent. The null check inside the Runnable is no weaker than before: it tests the same reference. It still runs only on JELLY_BEAN_MR1 and above, and below that the dialog is shown without the check, as it is now.

Nothing outside this file needs to change for this. The matching edits elsewhere, such as redundant casts, extra parentheses and raw generics, follow the same theme but stand alone. For a test, I'd pin down what the user sees. With GPS disabled, the dialog still appears on the UI thread titled "Location Services Not Active", and "Enable" still launches Settings.ACTION_LOCATION_SOURCE_SETTINGS from the same activity. If the activity is finishing or destroyed on API 17 or later, no dialog is built.